When the Modules field on the application distributor property page is cleared, the page reports "Empty Module name is not allowed". That message is misleading because the user has not typed an empty name. A blank field should be treated as listing no modules, so the page reports which dependent module still needs to be specified.

In ModulesEntryValidator, the entry is split on commas and each piece is trimmed. An empty or whitespace-only value still produces one empty piece, so the loop returns "Empty Module name is not allowed" before any later checks run. I want a blank value to count as zero entries instead. The validator then probably goes on to its check that every dependent module is listed, and for this project that yields "Dependent Module must be specified: libMod". The fix is to check up front whether the trimmed value is empty and, if so, iterate over an empty array. I prefer this to dropping empty pieces everywhere, because an input like "a, , b" should still be rejected as an empty name.

In the property page test, I clear the Modules text after the "nope" case, refocus the modules property, and assert the dependent-module message for libMod. That pins down that a blank field is no longer reported as an empty name. The existing "libMod, extraMod" step afterwards should still produce no errors.